Category rows in the categories list can't be reordered in a way that fits with tapping and long-pressing them. Users should start a drag just by moving a finger on a row, while a plain tap or a long press on that row keeps doing what it does now.

Right now the activity builds the CategoriesAdapter, hands it to the DragSortListView and registers a DropListener. Nothing sets a float view manager or a touch listener, so the list probably relies on the default drag setup from the library. That setup probably doesn't tie dragging to finger movement in a way that keeps taps and long presses on the row free. I want drag to begin when the finger moves, so the row's existing click and long-press handling stays in place.

I'm adding our own DragSortController from the app's view.dragsortlistview package, built with the list and the mode arguments 0, 1, 0, 0, 0. I set it as both the float view manager and the on-touch listener. It has to be both, because the controller has to see the touch events to start a drag and also has to supply the floating row. The controller class itself is one of the other files changing, and I still need to check that those arguments mean "drag on move" there. To test it, I tap a row and check the tap handling still fires. I long-press a row and check the long-press handling still works. Then I press and move, and confirm the row drags and the DropListener reorders the categories.